Several web fragments each decide for themselves whether an intercepted request is the page's main document before serving Noah prefetched content. The check is repeated and written slightly differently in each place. It should live in one shared place so every container matches the same requests.

In GaoZhongStudyFragment's shouldInterceptRequest, the prefetch path runs only when the url starts with originUrl, its part before '?' equals originUrl's part before '?', and the hybrid service allows Noah prefetch. The path comparison keeps a sub-resource whose address merely extends the page's from being swapped for the document. DiscoveryFragment, StudyWebFragment, NoahWebBaseFragment, WebFragment and the Java NoahWebViewFragment carry the same test in their own forms; the Java one splits on "\\?". If one copy is tightened and the others are not, they will drift apart.

I am moving the check into NoahPrefetchHelper as isMainDocument(url, originUrl) and calling it from every container, reaching it through INSTANCE from Java. Here the url is nullable, so I add a null check first and leave the hybridService conditions unchanged. A test should pin a few cases. An exact match and a url with extra query parameters should match. A url whose path extends the origin's should not. A url not starting with originUrl should not match either.